After the configuration screen reconfigures the modules (deleting all module data and refreshing the module configuration), the app loses track of the user's appliances. Appliances selected afterwards no longer produce their step-by-step addons, and recipes are no longer filtered for them. Accessory changes also stop updating the kitchen-scale weighing. Separately, a recipe whose domain has no appliance addon, including for a user with no appliance at all, should open on the default addon. After a reconfiguration, the app should behave as it does after a normal startup.

At startup, `initApplianceSelection` initializes `ApplianceApi`, reads the selected appliances and sets up each selection's startup addon on `AddonManager`. A listener then keeps those addons in step. Further down, during the recipes setup, `InitHelper` seeds `RecipesApi` with the current selection and sets the weighing ingredient block. It registers a `UserAppliancesChangeListener` that clears cached recipe data and pushes the new selection, and a `UserAccessoriesChangeListener` that tracks the kitchen scale. All of this runs exactly once, inline, against whichever `ApplianceApi` and `AddonManager` exist at startup. Nothing registers a default addon.

The reconfiguration path in `GSModulesHelper` ends with `AddonManager.getInstance().reset()`. The appliance module comes back as a new instance with no listeners. So after the configuration screen's restart, nothing listens for selection changes. New appliances create no addons, `RecipesApi` keeps a stale or empty selection, and the scale state is never refreshed. The cause is that the wiring is tied to startup and cannot be reached from anywhere else.

My fix pulls the two pieces of wiring into package-level static methods on `InitHelper` that take the `Application`. One covers startup addons plus their listener. The other covers the recipes and weighing listeners plus the seeding of `RecipesApi`. Startup calls them where the inline code used to be, so the startup order stays the same. The reconfiguration in `GSModulesHelper` calls both right after `AddonManager.reset()`, casting `context.getApplicationContext()` to `Application`. The call order matters: if they ran before the reset, the reset would wipe the addons they had just set. I considered re-running the whole of `InitHelper`'s init from the reconfiguration instead. I rejected that because it would also redo navigation dictionaries, the recipe detail path and other modules that the reconfiguration does not touch. I also considered keeping the listeners alive across the reset, but the comment in `GSModulesHelper` makes clear the instances themselves are replaced.

While I am in the addon setup, I set `DefaultAddon` on the manager before walking the selections. That way a recipe from a domain with no appliance addon still gets an addon, even for a user who has selected nothing. Putting it in the shared method means the default also survives the reset.

One edge case is double registration. Calling these methods twice on the same `ApplianceApi` would stack listeners, which would clear recipe data twice and report analytics twice. That is fine only if the reconfiguration really yields a fresh `ApplianceApi`, and I still need to check that in `refreshModsConfig`. Seeding `RecipesApi` from the current selection right after the data wipe will probably push an empty list, which is what I want. I also need to check that the `Application` cast holds in the test application.

The tests should run on the app's own test application, so the real `InitHelper` wiring is exercised. The first should open recipe V001 with no appliance and assert that `getAddonForRecipeFunctionalId` returns a `DefaultAddon`. The second should perform the reconfiguration as the configuration screen does: `deleteAllModData`, then `refreshModsConfig`. It should then select the market's appliances and assert that the PRO_COO startup addon belongs to the expected appliance, that `RecipesApi`'s selection carries the expected group id, and that the recipe detail still loads its steps. The existing activity tests that built `ApplianceApi` and navigation by hand can move onto the same test application.